Three fragments (Creerobjet, Modifobjet and Biographie) each carry their own copy of the same gallery-pick logic. Each one resolves the picked image's file path from the DATA column, and when no path comes back it copies the picture into the app cache. Because the three copies are the same code, a fix or change to this behaviour has to be made three times, and the copies can drift apart. The goal is a single shared way to turn a picked image Uri into a file path, with the three fragments behaving exactly as they do now.

Today each fragment queries the ContentResolver for MediaStore.Images.Media.DATA. It reads the first row when the column index is valid and then closes the cursor. If the path is still null, it opens the Uri's input stream and copies it in 8192-byte chunks into "galerie.jpg" under getCacheDir(), using that file's path. On an IOException it returns from onActivityResult. Only the variable names differ between the three copies: picturePath, imgDecodableString and the projection arrays.

I'll move this into a static method on Fonction, which already holds shared helpers like reseau(Context). It takes a Context and a Uri and returns the DATA path, or the cache copy's path, or null when the stream can't be read. The fragments already stop on the IOException, so returning null lets each caller keep that behaviour with a simple null check. I'd rather not throw, because then every caller would need a try/catch. One small difference: the old code set the cache path before the copy and then returned from the catch. Now the path is returned only after a successful copy, so a failed copy never hands back a half-written file's path.

The edge cases stay the same: a null cursor, an empty cursor, a missing column (index below 0), and a null DATA value all lead to the copy. If openInputStream returns null, in.read would throw a NullPointerException, not an IOException, in both the old code and the new. That still needs a look. Once the fragments call the helper, their Cursor, MediaStore, FileOutputStream and IOException imports may no longer be used. Tests should cover a Uri with a DATA path (that path comes back unchanged), a Uri with no DATA (the cache file holds the stream's bytes), and an unreadable stream (null).